The car-repair certification screen identifies its server requests by bare integer codes: 292 for the city list, 219 for the image upload, and 1013 for submitting the certification. The same numbers appear in two places, where the request is built and where onSuccess matches the response, and nothing ties the two together. Other screens use the same codes too. A typo or a renumbering would quietly break the link between a request and its handler. I want every request code on this screen referred to by a shared, named identifier, in step with the other screens, with no change in behaviour.

Today the activity builds three requests with literal codes. getData creates a BaseAsyncTask with 292 to fetch cities. uplodeInfo creates one with 219 to upload the shop photo. approveToWeb creates a BaseAsyncTaskYpf with 1013 to submit the certification. onSuccess then switches on model.getInfCode() with case 292, case 219 and case 1013. Each code is written twice within this file, and the comments repeat them. Nothing but a reader's memory says that 219 means upload or that 1013 is this screen's submit.

The real problem is that the code has no single source. SouKeHuActivity also uses 292 for the city list. ChangeNiChengActivity uses 1012 and KeHuListActivity uses 1014. Those screens are being moved to named constants on InterfaceFinals at the same time. Their names are GET_CITY, GET_UPDATE_NICHENG and GET_SOUKEHU. I will use InterfaceFinals.GET_CITY here for 292. For 219 and 1013 I need BASIC_UPLOAD and GET_APPROVE_CAR on InterfaceFinals. I still need to check that these exist with exactly those values, and add them if they don't. Each one must equal the literal it replaces, or the server calls will change.

One could instead declare private static finals inside this activity. That keeps the file self-contained, but it recreates the problem: 292 would then be defined twice, here and in InterfaceFinals. The shared InterfaceFinals class that the other screens now import is the better home. The constants must be compile-time constant ints, not computed or boxed values. Otherwise they cannot be used as case labels in the onSuccess switch, and the build will fail. That is a cheap check in its own right.

Some things stay as they are. The setResult(1010, new Intent()) call after a successful submit is an activity result code, not a request code, so I leave it alone. The same goes for the success message, the isTaken branch and the upload-then-submit chain. uplodeInfo still posts the local path under the "image" file key. The onSuccess branch for the upload still passes obj.getUrl() to approveToWeb. approveToWeb still sends rc_id, shop_name and the other fields. Only the integer's spelling changes.

I also want to update the comments that cite the numbers. The getData Javadoc and the comment above the isTaken branch should name GET_CITY and BASIC_UPLOAD. Then the prose does not drift from the code the next time a value moves. I need the InterfaceFinals import next to the existing OtherFinals import.

The change does not affect runtime behaviour, so a test mostly has to pin down the values. InterfaceFinals.GET_CITY should be 292, BASIC_UPLOAD 219, and GET_APPROVE_CAR 1013. The test should also check that each request and its onSuccess branch use the same constant. A simple unit assertion on the three constant values covers the first part. For the flow, a test could feed onSuccess a BaseModel for each code. For GET_CITY, myCities should be set. For BASIC_UPLOAD, approveToWeb should be triggered with the returned URL. For GET_APPROVE_CAR, the result should be set to 1010. That would confirm the dispatch is the same as before.